On the charging history screen, a failed load of the next page, such as a dropped connection while scrolling to the end, wipes out the records already shown and replaces them with the "无网络连接" no-result view. Also, when the server answers without a usable result (for example when signed out), the pull-to-refresh spinner keeps spinning. Users should keep their list after a failed next page and be able to retry it by reaching the end again. The spinner should always stop.

Right now `onError` treats every failure the same way. It shows `layout_no_result_charging_history`, hides the swipe layout, stops refreshing, sets the "无网络连接" warning and toasts. That is right for a first load or a pull-to-refresh, but for a `Constant.RequestType.BOT_REFRESH` load it throws away rows the user already has. The page counter is probably advanced before the request goes out, so after a failure `currentPage` points past a page that never arrived, and the next end-of-list load would skip it. For bottom refreshes I plan to keep the list, step `currentPage` back by one so the next end asks for the same page again, and still show the toast. The old full-screen behaviour stays for the other request types. Separately, the success callback only clears `isRefreshing` inside its inner branch. When the outer check fails, which probably happens for a no-result answer such as a signed-out user, nothing stops the spinner. An else branch that clears `isRefreshing` fixes that.

The test should fail the second page with the network off. It should wait for the "获取记录失败,请检查网络连接" toast and assert that the no-result layout stays GONE. Then, back online, reaching the end again should append the second page. It should also remove `bs_guid`, open the screen and wait for the spinner to stop.